Saving an entity member whose currency change records collection ("currencychangerds") is empty fails with an index-out-of-range error in the save validator. Saving such a member should work without crashing, treating the member as having no current currency on the page.

The validator reads the data entity, takes the model id, and then grabs the last row of the "currencychangerds" collection to read "currencyrds.number" into currNumberOfPage. It does this unconditionally. When a member has no currency change records, records.size() - 1 is -1 and the get call throws, so validation dies before it can load the stored bcm_entitymembertree record and compare.

I want the smallest fix: when the collection is empty, set currNumberOfPage to null rather than indexing. I could wrap more of the method in a guard or return early, but that could skip comparisons that matter when the stored record has currencies and the page has none. Keeping the rest of the flow means the later logic must handle a null currNumberOfPage. That probably needs a look wherever it is compared or dereferenced. A test should save a member with empty currency records and expect no exception. It should also check that a non-empty collection still yields the last row's number.